The custom pager tab views still rely on the older helper API. They call `convertViewDPtoPX` for the indicator height, and they use setter-style calls (`setDarkBackground` and `setLightBackground`) on the theme attribute helper. The rest of the UI code is moving to the newer dp/sp conversion helpers and to property-style theming. These views should follow the same conventions so that the old conversion helper can be retired. How the tabs look must not change: the same indicator height, the same selectors and the same theme-dependent colours.

At the moment `TebUniformPagerTab` converts its 2 dp selected-tab indicator height with `convertViewDPtoPX(2f)`, imported from `app.ui.helpers`. It assigns its dark and light indicator selectors by calling `setDarkBackground` and `setLightBackground` on `themeAttributes`. It does this once in init and again in the theme branch, where `ThemeManager.isDark()` decides between white and black unselected text and the `dark_two` background. Sibling views such as `TebPagerTabLogin`, `InvestmentTargetBarChart` and `ColumnSelectView` are being moved to `convertDPtoPX`. So this file has to switch too, otherwise it keeps the old helper alive.

`convertDPtoPX` is already used unqualified from inside views elsewhere, so it is probably an extension that resolves against the view or its context. The call site therefore stays the same shape, and I only swap the import and the name. On the theming side, `ThemedViewHelper` exposes `darkBackground` and `lightBackground` as properties. Their setters apply the background when the matching theme is active, so assigning the properties should behave like the old setter calls did. I'm keeping the separate dark and light assignments. The new `setBackgroundColorRes`, which gives one resource to both themes, doesn't fit here because the two selectors differ. I'm also leaving the text colours, `shamrock_two` and the background resource untouched.

I still need to confirm that no remaining caller uses `convertViewDPtoPX` before removing it, and that the renamed helper converts 2f to the same pixel value. A test or screenshot check should cover three things: the indicator height matches 2 dp at a given density, each theme shows its own selector, and the unselected text is white in dark mode and black in light mode.